In the navigation test class, the steps that open the grid menu from the start screen (clicking the start button, then waiting for idle) are copied into several tests and into the cell helper. This duplication should go so that a change to how the grid opens only needs updating in one place.

Right now openGridCell clicks R.id.appStart, calls App.idle(), and then taps the requested cell. startButtonOpensGridAndBackReturns and the test that loops over every screen class each repeat the same click-and-idle pair before their own checks. I want a small private helper, openGrid, that only performs the click and the idle. openGridCell can call it before App.tap, and the two tests can call it directly. Inlining openGridCell's body into the tests would not work, because those tests need the grid open without tapping anything. The loop test taps each cell itself through assertOpens, and the start-button test checks GridMenuFragment, its count of 6, and the title.

This is only a refactor, so behaviour stays the same. Each test should still fail the same way if the start button stops opening the grid. The existing assertions already cover that, so no new test is required; running the class is enough to confirm nothing moved.